The sticker confirmation path still relies on the old sticker-specific file cache to find and download GIFs. Other screens now use the shared mask file cache. Stickers should be looked up in and downloaded to the same "/stickers/" cache folder through the shared cache, so that every feature locates cached files the same way.

Today ClickHandler takes each selected GIF StickerItem and asks StickerFileCache.getFileName for a file name built from the item's path. It then gets a File under "/stickers/" through StickerFileCache.getFile. If that file exists, it sets localPath and decrements pendingDownloads. Otherwise it starts StickerFileCache.download with a DownloadCallback. The gallery fragment and DownloadCallback are moving to MaskFileCache: DownloadCallback now implements MaskFileCache.DownloadCallback, and its error hook is renamed onFailure. The old download call would therefore no longer match the listener type.

I'll make two replacements. The two-step name-then-file lookup becomes a single MaskFileCache.getCacheFileForUrl(context, path, "/stickers/"). The download becomes MaskFileCache.downloadToCache with the same "/stickers/" folder and the same callback. The folder argument matters because a file that already exists has to be found where it was downloaded. Whether the shared cache derives the same file names as the old cache still needs a look, otherwise GIFs downloaded earlier would not be found. A test should confirm that an already-cached GIF skips the download and that a failed download still decrements pendingDownloads.